The vendor header image in the seller search group list is built from a base URL read once, as a fixed value. It should pick up the current base URL at the moment each image loads, the same way other screens that load images already do.

Right now `GroupViewHolder` imports `baseUrl` from `app.toast` and builds the vendor image address as `baseUrl + fileLoc` whenever `imageUrl` does not contain "http". Another screen in the project, the order confirmation row, already imports `getBaseUrl` from `toast`. So the accessor is probably the preferred form there, and it probably reflects the base URL at the time of the call. I want to switch this holder to call `getBaseUrl()` inside the bind path, so the URL is resolved each time a row binds. That is better than keeping a second, separately maintained value.

The branching itself does not change. Values containing "http" are still used as they are. Anything else, including null, still gets the base URL in front, so null still produces the base URL followed by "null". The existing comment documents that. Other users of `baseUrl` probably need the same switch, and I still need to check whether the property remains at all. A test should check that a relative `imageUrl` is prefixed with whatever `getBaseUrl()` returns at bind time. It should also check that full http URLs are passed through unchanged.